Several problems in the WebRTC session handling affect viewers. When a viewer request is rejected early, the non-master peer connection manager created for it is never cleaned up. Turning a "ReturnSets":"-1" thumbnail request into a single-thumbnail request depends on an exact text match, so it can fail quietly. Errors other than JSON or parse errors in thumbnail handling escape the handler. When broadcasting a message, one viewer's "callable" downgrade carries over to every later viewer. Each viewer should get correct, independent results without leaking connection resources.

In the branch that returns early after the JSON handling, the method exits without touching PC_MGR, even when it is not the master. That probably leaves an orphaned peer connection holding native resources. A non-master manager has no other owner at that point, so I destroy it just before returning. I leave the master alone because it is presumably still in use. The sibling session class needs the same guard; there I also check that no existing manager was reused.

For the "ReturnSets":"-1" expansion, the code rewrites the raw string dd with a literal replace. If the serialized JSON has different spacing or quoting, the replace silently does nothing, and the queued request would probably be expanded again. I parse newMsg as a JSONObject, set ReturnSets to "1", and rebuild the queue entry as cameraID, viewID and the JSON joined with the "<-:->" separator. Whether that matches the format dd already used still needs a look. In the thumbnail try block, catching only JSONException and ParseException lets other failures escape, for example a ClassCastException from casting CameraDate to String. Widening the catch to Exception keeps the logging path. I make the same change in the sibling class.

In the broadcast loop, msg is reassigned when a viewer isn't playing with live, so every later viewer also sees "callable":"0". A per-iteration copy fixes that, and the sibling class gets the same treatment, including the fallback send using the original message. Tests should check that a live viewer listed after a non-live one still receives "callable":"1", that a rejected non-master manager is destroyed, and that a "-1" request queues exactly one "1" request.